The adapter for CrashDetail is written against short, unclear names (a base class `pb.i`, reader and writer types like `pb.j`, `ed.d_2` and `pb.l_2`, methods `b`, `c`, `d`, `g`, and `ByteString.d` for the empty value). It does not line up with the Wire runtime's public `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter` API, so it is hard to read and cannot plug into code that expects a standard Wire adapter. It should keep its current encoding and decoding behaviour exactly, and it should also support redaction by dropping unknown fields.

Today the adapter reads fields until tag -1. Tags 1 and 2 are decoded as bytes into `breadcrumbs` and `logs`, where a repeated tag overwrites the earlier value. Any other tag goes to the reader's unknown-field path, and the unknown fields are collected with the token taken before the loop. On write it skips a field equal to the empty ByteString and then appends the unknown fields. The reverse writer does the same steps in the opposite order, and the size method applies the same emptiness checks. The logic is sound. The problem is that it is phrased in names that say nothing: `pb.i.n` stands for the bytes adapter, `e`/`f`/`h` stand for encode-with-tag and encoded-size-with-tag, and `value.a()` stands for the unknown fields.

The cause is that the class extends `pb.i` rather than `com.squareup.wire.ProtoAdapter`. So I am rebasing it on the real base class and renaming every override to the name the library defines: `decode`, the two `encode` overloads, and `encodedSize`. The `ProtoAdapter` constructor also takes a type URL before the syntax, so I pass `null` there. The base class is typed for identity, so I cast `identity` to `CrashDetail?`. `KClass` replaces the unclear `d_2` in the `type` parameter. The sibling adapters, `LogBufferAdapter`, `FdAdapter` and `RegisterAdapter`, are moving the same way, so keeping one shape across them matters more than any local shortcut.

I considered leaving the old base class and adding a thin wrapper that forwards to it. That would keep two vocabularies alive and still leave the unclear calls in the body. Renaming in place is a mechanical change with no change in behaviour, and it is easier to check: `ProtoAdapter.BYTES` for the bytes adapter, `encodeWithTag` for both writer kinds, `encodedSizeWithTag`, `unknownFields().size` for the byte count, and `writeBytes` on both writers. The reverse encode must keep its order of unknown fields first, then tag 2, then tag 1, so that the forward and reverse writers still produce the same bytes.

Alongside this I am adding a `redact` override that returns a copy with `unknownFields` set to the empty ByteString. The message has no fields marked as redacted, so clearing the unknown fields is all that is needed. Without this override the base class probably has no sensible default for this type.

There are some edge cases to watch. The identity cast throws if a caller passes a non-null value that is not a CrashDetail, so I should check how the adapter is constructed. A field explicitly set to the empty bytes still reads back the same as an absent field, and that behaviour stays the same. A few comments still refer to the old short names (`reader.j`, "c and d"), and those are probably worth tidying. I also need to confirm that `CrashDetail` exposes `unknownFields()` and a `copy` that accepts `unknownFields`, and that nothing else still references the old method names on this adapter.

Tests should pin down these points:
- A message with both fields empty and no unknown fields encodes to zero bytes, and `encodedSize` returns 0.
- Round-tripping non-empty breadcrumbs and logs preserves them.
- Two occurrences of tag 1 decode to the last one.
- Unknown tags survive a decode/encode cycle.
- `ProtoWriter` and `ReverseProtoWriter` output are byte-for-byte equal.
- `encodedSize` equals the length of the encoded output.
- `redact` keeps both fields but drops the unknown fields.